The register screen's listener and callback classes are hard to read. They copy fields into redundant locals such as registerActivity, view, view2 and view3. They use numbered names like rect2 and height3, and vague parameter names like str. I want these cleaned up so the code reads clearly, with no change at all to how the submit button, the keyboard scrolling or the captcha callback behave.

In afterTextChanged for kind 0, the watcher copies its activity field into a local registerActivity. It then passes that local to the static binding accessors and to handleInputChange. The field's value is the same object, so the local only adds noise, and I can pass activity directly. The logic must not move. A non-empty editable sets submitButton to alpha 1.0f and enabled. An empty one disables it and sets alpha 0.2f. handleInputChange still runs after the button update on every edit, including the one that empties the field.

The same pattern repeats elsewhere. RegisterClickListener copies this.activity into a local before its switch. KeyboardLayoutListener copies its view field into a local in every case and numbers its variables per branch, because the cases share one scope. There I wrap each case in braces so rect, height, location, top and intervalY can reuse the same names. I prefer that over keeping the suffixes or moving each case into its own method, because it keeps the structure intact. CaptchaVerifyCallback's str becomes phone.

This is only renaming, so a test should pin down behaviour. Typing a character should enable the button at full alpha. Clearing the field should disable it at 0.2. Each edit should still trigger handleInputChange. The keyboard scroll behaviour on the login and register screens should stay unchanged.